The sleep loaders use calendar variables named `sunday` and `lastSunday` that have nothing to do with Sundays. In the request for the previous week, the range simply ends one day before `startTime` and starts six days before that. In the padding code, `lastSunday` is just a cursor that steps through each day of the range. Readers take these names to mean week alignment that does not exist, and that causes confusion when working on the date logic. The names should say what the values are. Behaviour must stay exactly the same.

In `SleepDataLoader`, when `startTime` or `endTime` is set, the code builds a second request for the seven days before `startTime`. It copies `startTime` into a Calendar called `sunday` and steps it back one day. It then copies that into `lastSunday` and steps it back six more days. Finally it passes `lastSunday` and `sunday` to `WellnessRingRequest` as start and end. Nothing snaps either value to a weekday, so a start on day 15 gives day 8 to day 14, whatever weekday those fall on. The names probably come from an earlier Sunday-based design. The comment above the block repeats them, so the misleading idea appears twice.

The sanitize path reuses `lastSunday` for a different job. It starts at `startStamp`, adds zero days on the first pass and one day on each later pass, and builds the integer yyyyMMdd key from it. Here it is only a day cursor. I will name the request bounds `weekEnd` and `weekStart`, because they mark the ends of a seven-day window. I will name the cursor `day`. I considered a broader name such as `rangeStart`, but `weekStart` and `weekEnd` match the fixed seven-day span better. I will also update the comment to use the new names so the worked example still holds. I will keep `lastDate` as it is, since renaming it adds churn without the same payoff.

`SleepHistoryLoader` follows the same pattern in both places: `sunday`/`lastSunday` around its `WellnessRingRequest`, and `lastSunday` as its padding cursor. It should get the same names so the two loaders stay readable side by side. Its loop increments at the end instead of branching on `i == 0`, but that is behaviour and I will leave it alone. Any other copy of this pattern elsewhere in the project still needs a look.

This is only a rename, so every Calendar operation and argument order must stay the same. A test should pin the request range to `startTime` minus 7 days through `startTime` minus 1 day. It should also check that padding produces keys for consecutive days starting at the start day and marks missing days as before. Both checks should pass unchanged before and after the rename.